The click listeners in the status adapters call their null checks through an unclear helper, `f_2` in package `ld`, using one-letter methods. This makes the code hard to read and to maintain. The wanted outcome is that these listeners use the standard Kotlin runtime null-check calls directly, with the same checks and the same messages as now.

Today `ShareClickListener.onClick` first checks that the captured view holder and adapter are non-null, labelled "this$0" and "this$1". Both checks go through `f_2.f`. After fetching the item at the adapter position, it checks the fetched object with `f_2.e` and the message "statusModels[adapterPosition]". From their arguments, `f` probably checks a parameter and `e` probably checks an expression value, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The names say nothing, though, and depending on that helper keeps the code tied to an unclear class.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling the matching methods by name. I am not writing hand-rolled null checks, because the sibling listeners (`DeleteButtonListener`, `OpenItemListener`, `ActionClickListener`, `MediaClickListener`) use the same calls and should stay consistent with this one. The message strings stay exactly as they are. The guard on list size and a non-negative position also stays, so behaviour should not change. The Kotlin stdlib needs to be on the classpath, and I still need to check whether `f_2` has any remaining callers. A test should pin down that share still fires for a valid position and is skipped for an empty list or a negative position.